The debug log overlay still calls the old ad error-code helper to turn a failure code into text. That helper's class is being renamed across the ad SDK, so the overlay will stop compiling. Failure lines should keep showing a readable error name next to the numeric code.

DebugLogOverlay.logFailure builds a line of the form "[FAIL] <ad type> - <error name>(<code>)". It gets the error name from AdErrorCodes.toString(errorCode), imported from com.samsung.android.mas.internal.adconstant. Elsewhere in the SDK that class is being replaced by AdErrorMapper in the same package. AdLoader, for example, now calls AdErrorMapper.mapErrorCode(reason) where it used to call AdErrorCodes.toAdError. So this file has to follow the rename or the build breaks.

The smallest fix is to swap the import and call AdErrorMapper.toString(errorCode), keeping the log format as it is. I still need to confirm that AdErrorMapper really exposes a static toString(int) that returns the same readable names. mapErrorCode is the wrong call here because it builds an error object, not a label. No behaviour should change. A simple check is that logging a known error code still writes the expected name followed by the code in parentheses, and that an unknown code does not throw.